Tapping the cast button on the gallery screen checks the device's location settings before it goes on. Today that check is written against opaque, single-letter types and methods rather than the public Play Services location and tasks APIs. That makes it hard to read, review or update. The same pattern appears on the other cast-capable screens, including gallery items, full view and audio. The wanted outcome is the same behaviour written against the public, named APIs. The request should always be shown and should not need BLE, and the success, failure and third handlers should still run on the main thread.

Right now `onCreate` builds a high-priority (100) `LocationRequest`, adds it to a list, and wraps it in an `f.g.b.a.h.c` with the flags true, false and null. It also creates a `g_2` client. It then assigns `f.g.b.a.h.b.a` to a local `locationApi` that is never used. The `ivCast` click handler calls `locationClient.b(...)` and casts the result to `b0`. It then registers `GalleryLoadListener`, `GalleryResolutionFailureListener2` and `GalleryNoopCallback` through methods `c`, `b` and `a`, all on the executor `i_2.a`. None of these names say what they are, so a reader cannot tell which callback is success or failure without digging.

I plan to express the same flow with public types. I will build a `LocationSettingsRequest` through its builder, using `addAllLocationRequests(all)`, `setAlwaysShow(true)` and `setNeedBle(false)`. This matches the positional true and false the old constructor received. The client becomes a `DeviceSettingsClient`, and the call becomes `checkLocationSettings`, which returns a `Task<LocationSettingsResponse>`. The cast to `b0` goes away. Listeners attach with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`. I'm assuming `i_2.a` was the main-thread executor, which is probably right since the listeners touch the activity, but I should confirm it. The dead `locationApi` local simply goes away. I'm keeping the fields and listener classes rather than introducing a helper. The same shape repeats in `PhoneCastActivityGalleryItems`, `PhoneCastActivityFullView`, `PhoneCastAudioActivity` and probably other screens, so each gets the same mechanical rewrite.

The third listener deserves a check. The existing comment calls it a completion listener, and I'm attaching it as a cancellation listener. `GalleryNoopCallback`, and its counterparts such as `GalleryItemsCallback` and `EmptyCompletionCallback`, need a look to confirm they implement the interface `addOnCanceledListener` expects. The same goes for the success and failure listeners and the interfaces those methods expect. If any doesn't match, the listener class has to change alongside this. The comment above the calls should also be worded to match whichever hook is used.

A test should tap `ivCast` and pin down three things. First, the settings request carries exactly one priority-100 location request, with always-show on and BLE off. Second, a successful response reaches `GalleryLoadListener` on the main thread. Third, a failure reaches `GalleryResolutionFailureListener2`. Repeated taps should each start a fresh check, as the existing comment says.